The nether forests surface builder builds its noise from the world seed only on its first use. If a second world with a different seed is then generated in the same session, it reuses the stale noise. Surfaces should always follow the current world's seed, so generation stays reproducible per seed.

Right now buildSurface calls setSeed only when noiseGen is null. After the first world, the builder keeps whatever noise that world's seed produced. The surface builder probably lives for the whole game session, so loading or creating another world with a different seed generates forest surfaces from the old seed's noise. Terrain then depends on which world was opened first, not on the seed.

The builder already has a seed field, presumably set by setSeed. So the simplest fix is to also compare this.seed with chunkGenerator.getWorld().func_72905_C() and rebuild the noise when they differ. The null check stays first so the first call still builds the noise. This avoids tying the builder to world-load events and costs only a long comparison per call. I still need to confirm that setSeed actually stores the seed in this.seed, because otherwise the noise would be rebuilt on every call.

Two worlds loaded at once with different seeds would make the builder rebuild whenever generation alternates between them. That is correct but wasteful, and acceptable here. A test should generate a column for seed A, then seed B, then A again, and check that each output matches a fresh builder given that same seed.